Resource injection resolves the variant's Embrace configuration and its "no configuration resolved" error by hand. The artifact uploader and the NDK upload task do the same lookup another way. Every task should share one lookup so the behaviour and the failure message cannot drift apart.

ResourceInjectionTask.onRun asks context.getEmbraceVariantsConfig() for the variant's configuration. If that is null it throws a TaskException saying no Embrace configuration was resolved for the variant. ArtifactUploader has a static configuration(context, variant) helper that does exactly the same thing, and NdkUploadTask reaches into ArtifactUploader to use it. That is an odd home for it: the lookup has nothing to do with uploading, and one copy is still duplicated inline. I'll move the helper up to GradleTask, the shared base of these tasks. Then subclasses such as ResourceInjectionTask and NdkUploadTask can just call configuration(context, variant), and ArtifactUploader calls GradleTask.configuration.

The helper body moves unchanged, so the null check and the message text stay identical. GradleTask needs an import of VariantConfiguration. I still need to check that TaskException resolves from GradleTask's package and that nothing else calls ArtifactUploader.configuration. A test should check that a variant with no resolved configuration still fails resource injection with the same message. It should also check that an existing configuration still yields emb_app_id.